The cash-coupon publishing test builds each step-one screen straight from a crafted intent, with an operation type and a coupon id. So it never checks the route a real user takes: log in, open the main screen's coupon tab, use the "new" popup, and later find the coupon under "我的优惠券" and tap "修改" or "复制" on its row. A broken button, popup or result hand-back would go unnoticed. The test should drive the whole flow through those screens, confirm that publishing returns a success result, and confirm that the list refreshes with the edited title.

Today createACashCouponEditItAndCopyIt reaches every form through step1(operation, couponId). That helper builds TicketPublishStepActivity directly from an intent carrying KEY_OPERATION_TYPE and KEY_TICKET_ID. Values 0, 1 and 2 stand for new, edit and copy. The form logic gets exercised, but nothing shows that the app actually starts that screen with those extras. A wrong operation type on the "修改" button, a missing id, or a popup entry wired to another coupon type would all pass. Nothing checks the way back either: whether step one finishes with RESULT_OK, and whether the list reloads afterwards.

I want the same scenario driven from the user's entry points. To create, I log in through StubBackend.login, build MainActivity, and check R.id.search_ticket on the R.id.rg radio group. Then I idle the main looper so the tab switch settles. Next I click R.id.add_img and pick R.id.tv_ticket_xianjin from the latest popup window, and I take the started activity with the existing next(). The title assertion "新建现金券" stays as it is, so it now also confirms the popup chose the cash type. For edit and copy, I open the "我的优惠券" group in R.id.ticket_list and expect a StoreRoleActivity. I wait until the coupon's row appears, then tap "修改" or "复制" inside that row and again follow the intent with next(list, ...). I am assuming the "1001"/"admin" login sees its own coupons under that group label. That is probably how the stub seeds it, but I should confirm it against StubBackend's state.

Tapping a label inside a row needs a finder that returns the view, not only a boolean. So I turn contains into find(), returning the first TextView whose text matches, and keep contains as a thin wrapper so existing callers don't change. A small tap() asserts that the view is found before clicking, so a renamed button fails with a clear "no 修改" message instead of a null pointer. The group list click goes through performItemClick on an adapter-built view. That is how a list item click fires in Robolectric, and it has to happen after waitFor confirms the group row has loaded, because the list fills asynchronously.

Robolectric does not deliver activity results by itself. After the edit publishes, I hand step one's result code and result intent back to the list screen through shadowOf(caller).receiveResult, using the finished activity's own intent. Then I wait for the row "周末满50减15" to show. That proves the list reacts to the result and refetches. For the new coupon I assert RESULT_OK on step one directly, since MainActivity's refresh is not the point there. I keep step1() for the other tests, which still probe form details in isolation.

Some edge cases need care. The copy row is looked up by the edited title, so the lookup depends on the refresh having happened first. Without returnTo no row would carry that title, so the tap would fail. The popup is fetched as the latest one, so no other popup may open between the click and the lookup. The copy toast assertion stays the same and now also covers reaching the copy screen from the list.

The test should pin down several things. The tab popup opens a new cash coupon form. Publishing finishes with RESULT_OK. "修改" on a row loads that coupon and saves to the same CouponID without adding one. The list shows the new title after the result comes back. "复制" on a row opens a prefilled copy.